The offline sales screen has fallen out of step with the rest of the app. The theme's colour and font values now use capitalised names, and the sale receipt model has renamed its fields (operator, reference, date label, tax total, due date label). As a result, this screen no longer builds. Its sync and print behaviour also lives in functions local to the composable, so nothing can test it without rendering the screen. Bring the screen back in line so it compiles. The sync summary, print feedback, retry and row rendering must behave exactly as before, and the sync and print logic should be testable on its own.

Today OfflineSalesScreen keeps its feedback line in a `var feedback by remember { mutableStateOf<String?>(null) }`. It defines two local functions inside the composable. syncNow clears feedback and then launches `offlineSalesRepository.sync(shopUuid)`. It sets a short "N ventes envoyées" line only when sent > 0 and both remaining and rejected are 0. It shows all three counts when anything was sent or rejected, and leaves the line null otherwise. print builds a SaleReceipt, sends it to `printerManager.currentPrinter().printText`, and overwrites feedback with the success or failure text. The LazyColumn uses `items(list, key = { it.id })` to render OfflineSaleRow. Its retry awaits `retryRejection(sale.id)` before calling syncNow.

Two things break this. The theme tokens are now SpaceMono and Zb-prefixed capitalised colours, so every lowercase reference and import has to switch. SaleReceipt's constructor now takes operatorName, reference, dateLabel, taxTotal and dueDateLabel in place of cashierName, saleNumber, dateTime, tva and dueDate. The mapping from OfflineSale stays the same; only the argument names change. The server reference still wins over the offline number. The due date still takes the first 10 characters, splits on "-", requires exactly three parts and reorders them to dd/mm/yyyy.

I could patch the names inside the local functions and stop there, but those functions close over composable state and cannot be called from a test. Instead I turn them into internal top-level functions that take the CoroutineScope, the repository or printer manager, the shop or company values, and the feedback as a `MutableState<String?>`. That means the screen has to hold the state object itself and read it through a delegate, so that `feedbackState` can be handed out. The screen's syncNow becomes a one-line forward. print is no longer defined on the screen at all. OfflineSaleRow becomes internal so it can be reached from outside the file.

The row content moves behind helpers, and the LazyColumn calls `items` with a count, a key and a contentType. Their names, OfflineSalesScreenItemsDefault1 to 4, are unclear and I would still like something more readable. Whatever they are called, the key must still resolve to `it.id` over `list`, so rows stay tied to their sale across reorders and status changes. The item content receives everything the old lambda used: list, currentUserUuid, scope, company and shop names, printerManager, repository, shopUuid, the syncing state and feedbackState. Retry must still await retryRejection before starting a sync. With indexed items the old `items` import goes away, and MutableState and CoroutineScope get imported.

Edge cases I want to keep intact. A sync that moves nothing must leave the line empty, not show the previous message. A print result must replace a sync summary. A malformed due date must yield a null label. The "Tout est à jour"-style counts still exclude synced sales. Other screens, such as the hold list and the new pro forma and unpaid-invoice code, also move to the capitalised tokens and the renamed receipt fields. I should check whether any other callers of the old names or of SaleReceipt's old fields remain.

A test should drive offlineSalesScreenSyncNow with a fake repository and assert the exact feedback strings for three cases: all sent; mixed sent, rejected and remaining; nothing moved. It should also check that feedback is null immediately after the call. offlineSalesScreenPrint should be checked with a fake printer for both PrinterResult branches, and the due date should convert from ISO to dd/mm/yyyy, falling back to null when the date has the wrong shape.